When saving specializations in the flat choice wizard fails, the failure is only printed to the log and nothing reaches the screen. The screen waits with no feedback. A failed save should be reported through the same result stream as a success, so the UI can tell the user and react.

Right now onSaveClicked runs inside launch with showProgress = false and calls repo.updateSpecializations, keyed by the lowercased helpTypes name. On Result.Success it emits Result.Success(true to selectedIds) on _result. On Result.Error it only calls printStackTrace. Because the progress indicator is off and nothing is emitted, whatever observes _result never learns that the save failed. The user sees no change and may tap save again with no explanation.

I'll keep the stack trace for debugging and also emit Result.Error(res.error) on _result, reusing the existing channel rather than adding a separate error flow. Observers already branch on Result, but I probably still need to check that the collector handles the Error case and doesn't just assume success. The else branch stays a no-op. I'll also update the comment so it no longer says nothing is emitted on error. A test should stub the repository to return an error and assert that _result emits Result.Error carrying that same throwable. It should also confirm that success still emits true paired with the selected ids.